PriceQueryReqV2Dto, the V2 price query request DTO, is moving out of the shared dto.request package and into the price API module's own api.dto.request package. The purchase price query proxy implementation has to compile against the DTO's new location. Its behaviour must stay the same.

The proxy implementation in price.proxy.query.impl imports PriceQueryReqV2Dto from com.brasanor.yundt.cube.center.price.dto.request. IDgPricePurchaseQueryApi and the proxy interface in price.proxy.query are being switched to import the class from com.brasanor.yundt.cube.center.price.api.dto.request. Once that happens, the implementation's method signatures have to use that same type, or its overrides will not match and it will not compile. The fix is to change this one import. The other request DTOs, SkuPurchasePolicyPriceQueryReqDto and SkuPurchasePriceSupplierQueryReqDto, and the PriceInfoRespV2Dto response stay in the old packages, and I leave their imports alone.

I am choosing a plain import swap over a fully qualified name or a bridging subclass. A second type with the same simple name would confuse callers. The class probably moves unchanged, so serialization across the proxy should be unaffected, but I still need to check that its fields match. I also need to look for any other users of the old package path. A build plus an existing call test through the proxy would confirm that the wiring still resolves.